The enum that records where the times screen was opened from (a stop, a track, or somewhere else) is named TimesCategory. Its values are not categories of times, and every variable and parameter that holds it is already called timesContext, so the type name misleads readers. Rename the type to match how it is used, everywhere it appears. The stored arguments and menu behaviour must stay exactly as they are.

TimesFragment keeps its entry point in timesContext through EnumArgumentDelegate, which stores the value as an ordinal. The menu setup switches on state.timesContext. STOP hides action_stop, TRACK hides action_track, and OTHER shows both. newInstance takes a timesContext parameter, but its type is TimesCategory. That is the mismatch I want to fix: everything that holds the value says "context" while the type says "category", and the values are entry points, not kinds of times. I'll rename the type itself. Renaming all the timesContext fields and parameters instead would leave a misleading type name and touch far more code. The KDoc on timesContext names the enum too, so it has to change with the type.

The rename touches every import and reference in the callers: SegmentDeparturesFragment, NearbyStopDeparturesFragment, TrackFragment, NearbyStopsFragment, the Java MapAnnotationClickHandler, and the fields, constructors and Content view state in TimesState. Because the delegate persists ordinals, I must not reorder or drop STOP, TRACK or OTHER, or saved arguments would read back as the wrong value. A test should check that each entry point still hides the right menu action and that an argument bundle round-trips to the same value.